The preview adapter's download-URL lookup, along with some other callers, now runs on the Google Play services Tasks API rather than the app's own task classes. The class that handles that lookup's failures still implements only the old failure-callback type, so it cannot be registered as the failure listener. It needs to work with the standard API.

Today MultiPurposeFunction implements c7.e_2, plus b0_2.a_2, ab.g_2.a_2 and p4.e_2. PreviewAdapter2 creates it with kind 0 and registers it on the download-URL task as its failure handler. That task is moving from app.tasks' TaskImpl to the gms Task, which only takes an OnFailureListener in addOnFailureListener. LockScreenWrapper and UpdateInfoCallback are making the same move from c7.a_2 to Continuation. I will swap c7.e_2 for OnFailureListener in the implements list rather than wrap the instance in a small adapter at the call site. A wrapper would leave two failure-callback types alive for no gain.

The other three interfaces stay as they are. The kind field keeps choosing what the class does. The method that satisfied c7.e_2 probably has to match onFailure(Exception) now, so I still need to check its name and parameter type. Any other callers that pass this class as a c7.e_2 also need a look. A test should fail the download-URL task and check that the listener is called without a cast or signature error. It should also check that the class's other roles behave the same as before.